The live show content fragment does not compile. The channel header list calls setText on a plain view, and the list adapter's click hook is called by a name the adapter no longer offers. Fix both so the page builds and still records item clicks for analytics.

In the header list adapter's convert, the code fetches tv_top_link with helper.getView and calls setText on the result. If getView returns a plain View, that call cannot compile. CommonViewHolder probably has a typed accessor, getTextView, and that fits here better than casting at the call site. The article title should still go into the same view. I should check that getTextView exists and that tv_top_link really is a TextView in item_liveshow_channel_header.

The other error is in how the click listener is attached to the LiveShowMainNotitleRecycleAdapter. The code calls setOnTrackListener, and the adapter probably exposes the same lambda shape, id, title and index, as setShencCallback. So I only rename the call and keep forwarding to trackItemClick. The "106" branch uses the same adapter class, so it is covered by the same call. I still need to check that the callback's parameter order matches, so that clicks are not reported with id and title swapped. A test should confirm that tapping an item calls trackItemClick with that item's id, title and index.